The "other sport" workout screen has names that mislead anyone reading it. The runnable that ticks the workout timer once a second is named as if it scanned for a band. A field called `mode` only picks the icon, which makes it easy to confuse with `sport_mode`, the field that picks the texts. The history-saving method labels a parameter as stride when that slot probably holds a heat or calorie value. There are also redundant casts and an unused import. The names should say what each thing does, and the screen's behaviour must stay exactly the same.

Right now `SportOtherActivity` keeps a `Runnable` named `scaningBand`. Its own comment says it ticks the workout timer once per second. `onDestroy` removes it from `calcDataHandler`, and the play handler wraps it in a new `calcDataThread`. Nothing about it touches band scanning, so the name sends a reader looking for BLE code that isn't there. `SportActivity` has the same runnable under the same name. I'll rename both so the two screens stay parallel and the comment in `SportActivity` still points at a name that exists.

The `mode` field is the bigger trap. It reads the "index" extra and is used only as `SportAttr.iaOtherWhite[mode]` to choose the icon. Next to it sits `sport_mode`, read from the "mode" extra, which drives the switch over the texts. Having the field named `mode` while the intent key "mode" feeds the other field invites exactly the mix-up the existing comment tries to warn about. Renaming the field for what it indexes fixes the confusion at the source, so the comment no longer has to explain it. The intent keys themselves stay untouched, because callers put extras under those names.

`saveSportHistory` passes its fourth parameter straight into `insertRunningHistoryKeyinfo` between `steps` and `speed`. Its current name is `stride`. I believe that slot carries heat/calories on this screen, but before I rename it I still need to check what `insertRunningHistoryKeyinfo` calls that parameter and what the callers of `saveSportHistory` actually pass. The rename is local to the method, so positional order and the stored values don't change either way.

Then there are the casts. `findViewById` returns a `View`, and `setOnClickListener` is defined on `View`, so the `LinearLayout` cast on `llBack` adds nothing. Once it goes, the `LinearLayout` import is unused here. `SportActivity` does the same cast on `llBack` and imports it too, so I'll clean both. The `(Context)` cast on `SportOtherActivity.this` when building `LoadingDialog` is an upcast. The one edge case is overload resolution. If `LoadingDialog` had a constructor taking a more specific type, such as `Activity`, then dropping the cast would switch which constructor runs. I need to look at `LoadingDialog`'s constructors first and drop the cast only if there is a single `Context` overload or none more specific.

I'm choosing plain renames over anything structural, like pulling the shared tick logic of the two activities into `BleFragmentActivity`. That would change lifecycle behaviour and call for real testing, and the goal here is readability with zero behaviour change. Renaming the fields rather than just adding more comments is deliberate, because the existing comments are already compensating for bad names.

For verification, the build has to compile with no stale references to the old names in either activity. A manual or instrumented check should cover four things: starting a workout ticks the timer, stopping it and leaving the screen stops the ticks, the icon matches the passed "index", and a saved history row has the same column values as before.